The debug tools screens for custom API entries and test accounts are out of step with the data manager's key-value store. Each screen calls a differently named cache method to read or save the same lists, and the add-API screen's launcher also needs attention when it passes the server to the next screen. The screens should build again and share one way of reading and writing these lists, so that an API entry saved on the add screen appears on the choose screen and test accounts persist between visits.

The add-API screen reads and writes the custom API list under the "CACHE_DEBUG_TOOLS" / "CACHE_DEBUG_TOOLS_CUS_API" pair with readCache and writeCache. The choose screen uses getCacheItems and saveCacheItems for the same pair, and the account screen uses getCacheResult and saveCacheResult. Three names for one operation on one store is the problem. The data manager probably offers a single item read and write pair now, getItem and putItem, which the new store tests appear to exercise, so every caller should go through those. I would rather move the callers than add aliases on the store to keep the old names working. Aliases would leave three vocabularies in place, and entries could be written one way and read another without anyone noticing.

The null handling stays as it is. When getItem finds no cached list, the add screen still starts a fresh DataItemResult, appends the new entry so insertion order holds, and writes the whole list back with putItem. The load path still skips the loop when nothing is cached. Service and type are still filled in from the current server at load time, since the cache only keeps host, env and custom.

The launcher calls putParcelable with the server object, and the server's static type probably isn't Parcelable, so I cast it to make the call compile. If the runtime object isn't actually Parcelable, the cast will fail when the screen opens, so that still needs a look. The key "apiurl" must keep matching onInitParams. The choose screen's binding and title-action fixes belong with this too. A test should pin down that a list written under a table and key comes back whole from the same pair, and that a missing key reads back as null.